The ViewModel provider classes for our activity modules, starting with the notes feedback screen, implement only plain javax.inject.Provider. They don't follow the usual Dagger factory shape: they aren't typed as Dagger factories and have no static way to build them from the module and upstream providers. Components and generated-style wiring expect that shape, so these classes need to match it.

Today NotesFeedbackActivityModule_ProvideNotesFeedbackViewModelFactory implements Provider<NotesFeedbackViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. Its static provideNotesFeedbackViewModel delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. That part is fine and stays as it is. What's missing is the factory contract. The class isn't a dagger.internal.Factory, and it has no static create(module, activityProvider, factoryProvider). Wiring code probably expects to call Module_ProvideXFactory.create(...) and to treat the result as a Factory.

Since Factory extends Provider, switching the implemented interface to Factory<NotesFeedbackViewModel> keeps every existing Provider-typed use compiling. I also add a create method that simply calls the constructor with the same three arguments, rather than having callers invoke the constructor directly. The same change applies to the sibling classes (Notes, NotesError, NoteDetail, Saved, TTU, LmpFeed, Scholarship) so they all stay consistent. Any component wiring that constructs these classes still needs checking. A test should pin down two things: create returns a Factory whose get() passes the activity and factory through to the module, and a null from the module still throws.